The cloud and metadata code now builds on FileItem, but FileItem cannot serve it. Callers like the Box provider and the restore screen need an item's id, revision, external id and modification, opened and signature times, plus flags such as favourite, GPS info and Google Docs. FileItem answers none of these. Subclasses that keep their own state cannot be created without passing base data. USB items must also be created from the USB library's file type directly.

FileItem now holds final fields: uri, name, size, the three dates, documentId, writable, hidden, latitude, synced and duration. It is filled by several public constructors, and one of them takes a FileRoot for USB entries. It has no getters for what the cloud code asks for: getId, getRev, getExternalId, getClientModified, getDate, getLastModified, getSignatureKey, getLastOpened, isFavorite, hasGpsInfo and isGoogleDocs. The subclasses FileMetadata, CloudFileItem, MetadataFileItem and BasicFileItem only forward to existing constructors, so these accessors belong on the base class. I don't want each subclass to repeat them. I give each getter a default read from the stored field closest to it. The ids come from documentId and the time values from dateModified, with getLastOpened from dateCreated. The three booleans read writable, synced and hidden. Those boolean mappings are loose, so I still need to check what callers do with them.

A subclass that tracks its own state needs a way in that skips the real constructors. I add a protected no-argument constructor that delegates to the single-String constructor with null. The cast picks that overload over the others. I also switch the USB constructor to take UsbFile from libaums and change the import to match. Its body already calls getName, and probably the other UsbFile methods, so every caller that passed a FileRoot needs a look. Tests should check that each getter returns its backing field, that a UsbFile folder reports size 0, and that the no-argument path leaves the uri null.